Tapping "E-store" in the home screen's navigation drawer does nothing today, so users have no way from the app's menu to reach the E-store list. Selecting it should open the store on top of home, so that pressing back returns to the home screen instead of leaving the app.

The drawer's item-selected listener in GCMActivity handles each menu id with its own if block. Several of these, like the one just before nav_change_password, build an Intent with FLAG_ACTIVITY_CLEAR_TASK and NO_ANIMATION, which wipes the back stack. There is no branch for R.id.nav_estore, so picking that item falls through silently. EStore_list already exists and can be launched directly, so the fix is only to route the menu id to it.

I won't copy the neighbouring flag pattern. Clearing the task would finish home, and back from the store would exit the app. A plain startActivity with no flags keeps GCMActivity underneath. I also need to import EStore_list. The test should log in, open the drawer, and pick "E-store". It should check that EStore_list appears and shows "E-store", that its intent carries no CLEAR_TASK flag, and that home is not finishing.